The color lookup helper in ResUtils is named getColor2. The "2" suffix is unclear and does not say what sets it apart. It should be named plainly as the way to resolve a color resource, and every caller should keep working with the same colors.

ResUtils.getColor2 takes a resource id and returns App.getInstance().getResources().getColor(id). Callers in the homework screens use it for several things: the transparent dot prefix span in the correct-work adapters, text and background colors, and the pie chart entry label and slice colors. Nothing in the body explains the suffix, so the name reads like a leftover. I'll rename the method to getColor and keep the body exactly as it is. I'll do a rename rather than add a new method beside the old one, because keeping both would leave two names for the same lookup. Before I commit to getColor, I still need to check ResUtils for an existing getColor(int) or another overload that would clash.

Once the method is renamed, every call site has to switch in the same change or the build breaks. That covers CorrectWorkListAdapter, CorrectWorkPageAdapter, CorrectWorkScoreActivity, MileRegisteInfoActivity, DoodleFragment and TeacherHomeworkDetailActivity. A project-wide search for getColor2 should come back empty afterwards. Behavior does not change. For example, in this adapter the span still makes only the range from 0 to dots.length() transparent. Compiling the project is enough to confirm the rename. If there is a UI test, it could check that the dot prefix still renders transparent while the tip text keeps its own color.